Adapters and view holders across the app call AnalyticsTracker2 directly to register holders and report clicks. We want them to go through one shared tracking entry point instead, so the underlying tracker can change without editing every adapter. Click reporting and holder registration must keep working exactly as now.

Right now RevelationAdapterDelegate's click handler finishes by calling AnalyticsTracker2.trackClick on the clicked view. Its view holder also calls AnalyticsTracker2.bindViewHolder(itemView, this) in its init block, once per holder, before the holder is bound. The same two calls are repeated across many adapters, including the Discount area, hot topic, category content, topic comment and SKU holders. So any change to the tracker means touching every one of those places. I plan to send both calls through a TrackingHelper in the same byanalytics package: trackClick for clicks, and tagViewHolder in place of bindViewHolder. The helper probably just forwards to AnalyticsTracker2 for now.

I am adding the import without removing the AnalyticsTracker2 import. Other code in this file may still use it, and I need to check that. The call order has to stay the same. The click is still reported after the curation interaction is tracked, and registration still happens in init, after the ClickLocationProvider is set. Probably the best test is that a click on a revelation item still emits one click event carrying the holder's location. That would show the helper registers and reports exactly as the old direct calls did.